Call sites across the app invoke the `ImageView.load` helper with different parameter names for the same settings. They use `placeHolderRes` and `defaultFailedRes` for the placeholder and error images, and `isRound` with `radius`, `cornerRadius` or `roundingDp` for the corner radius. For the callbacks they use `successCall` and `errorCall`. None of these names exist on the function, so those calls don't compile. The helper should also build against the Glide version now in use, whose `RequestListener` callbacks have different nullability. Existing callers using the current names must keep working unchanged.

Right now `ImageView.load` takes `placeholder`, `error`, `roundRadius`, `onImageLoad` and `onImageFail`, and it builds `RequestOptions` from them. Callers pass the other names, and the function knows none of them. The same cleanup is happening elsewhere, for example the `VipDialogV2.Builder` setters and the non-extension `request` wrappers. There the API is widened to match how callers already write it, so I'll do the same here rather than edit every call site. The alternative would be overloads, but with this many default parameters they would clash and the call resolution would get messy. Extra defaulted parameters are simpler.

I'll add the alias parameters at the end with neutral defaults: 0 for the ints, false for `isRound`, null for the callbacks. Then I shadow the originals with local vals at the top of the body, so the rest of the function doesn't change. An alias wins only when it is non-zero. For the radius I take the first non-zero of `roundRadius`, `radius`, `cornerRadius`, `roundingDp`, so the original name keeps priority. For the callbacks the original wins, and the alias is used only when the original is null. `isRound` carries no value of its own and only marks that a radius is given. The one edge case is a caller who means a resource id of 0 through an alias. That is indistinguishable from "not set", which is fine.

Glide's listener signatures changed. In `onLoadFailed`, `target` is now non-null. In `onResourceReady`, `model` and `dataSource` are now non-null. The overrides must match, as in `ShopEntranceIconView`. A test should check that each alias sets the same option as its original, that the originals take precedence for the radius and the callbacks, and that the right callback fires on success and on failure.